Several public drawing and input methods in the CardView class have parameter names that contradict how they are used, which makes calling them error-prone. drawBackdrop calls its fill height "count". drawIcons calls the horizontal gap between its two arrows "timer" and the arrow frames "index0"/"index1". updateArrowInput takes a centre point but calls it "width"/"height". isSafeCell passes grid coordinates named "level"/"pos". drawText uses "second" for what picks the large font. Please give these parameters names that describe their real meaning. Behaviour must stay exactly the same.

Every one of these methods already does the right thing. Only the names mislead. drawBackdrop passes its last argument straight to fillRect as the rectangle's height, yet it is called "count". drawIcons draws Markers.arrow twice. The first arrow uses index0 at x. The second uses index1 at x plus "timer". So "timer" is really a horizontal offset between the arrows, and the two indices are the frames to draw. Calling it "timer" is especially confusing in this class, because real fields like timerRight and timerUp live nearby.

updateArrowInput is the worst case. It puts four 40-by-40 hit boxes around the point it is given: right at +40 horizontally, left at −40, down at +40 vertically, up at −40. Each box is offset by 20 so it sits centred on its spot. The two inputs are clearly a centre x and y, not a width and height. Anyone reading the signature would pass the wrong values.

isSafeCell only forwards its two ints to Level.tileAt. The names "level" and "pos" hint at a level index and a linear offset. Most likely they are column and row, so I'll call them x and y. Before I do, I want to check Level.tileAt's own parameter order, so the new names do not introduce a lie of their own. drawText uses its boolean to choose textSmall when it is false. The true branch presumably uses a larger font, so "large" says what "second" was meant to say.

I'm only renaming parameters, not reordering or retyping them. That means every call site in the project keeps compiling and behaves the same. Java calls pass arguments by position, so nothing else has to change. I'm not touching the method names, for example drawIcons, even though a clearer name is possible. Renaming a method spreads the change to other files, while the problem here is only that the signatures are hard to read. I'm also leaving the arithmetic in updateArrowInput as it is, written as "x + 40 - 20" and not folded into a single number. Keeping it that way means the expressions match the existing code token for token. It also keeps visible that each box is a 40-pixel square centred 40 pixels away.

Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the build still passes and existing callers are untouched. It would still be cheap to pin down updateArrowInput's mapping: a tap at (x+40, y) returns 3, at (x−40, y) returns 1, at (x, y+40) returns 4, and at (x, y−40) returns 2. Each hit should also clear tapPending and set the matching timer to 9. That test documents the meaning the new names now describe, and it would catch a caller who mistakes the arguments for dimensions.